The schedule list's load-complete callback and its item-click handler use parameter names that are one place off from the filters they actually carry. The first of the three strings is called "from", though it holds the destination filter. A comment has to warn readers about this. Anyone changing the show-more paging can easily pass the wrong filter along. I want these names to match what loadSchedules calls its filters: destination, schedule name, provider. The comment should describe the real meaning. Paging behaviour must not change at all.

Right now onListLoaded takes the reply plus three strings named from, tujuan and namaSchedule. It wires those into a click listener that calls onItemClicked with the same three names. When the tapped row's trx_list_id2 text is "showmore", onItemClicked calls loadSchedules with totalCount as the offset followed by those three strings. The doc comment on onItemClicked admits that the names are shifted. By loadSchedules' own naming, the values are really tujuan, namaSchedule and namaProvider. The code works because the arguments are passed by position. The cost is only for readers: a variable called from holds the destination, and one called namaSchedule holds the provider.

The fix is to rename the parameters in both methods to tujuan, namaSchedule and namaProvider, keeping their order, and to rewrite the comment so it states what they hold. That keeps every positional call identical. I'm not reordering arguments at the loadSchedules call or adding a mapping step. Either would risk changing which value lands in which slot, and the runtime order is already correct.

onListLoaded is an @Override, probably of a method declared on TrxCallback or another listener the class implements. Java doesn't require parameter names to match the interface, so this compiles without touching it. Still, that declaration's names need a look for consistency. The lambda passed to setOnItemClickListener captures the renamed parameters, so it has to use the new names too. The unchanged comment about the listeners being reset on every load still holds. A test should pin down that tapping the show-more row calls loadSchedules with totalCount as the offset and then the three filter strings from the reply, in the same order as before. It should also check that a repeat request for the same offset still leaves the list as it is, guarded by lastShownCount.